Sharing to QQ through ShareSdkManager accepts a local image path and counts it toward the "at least one image" requirement, but only the image URL ever reaches the SDK. A share that supplies just a local file ends up with no image. Local images should be shared whenever a path is given.

Today the QQ share method returns early unless it has either an imagePath or an imageUrl. Once past that check, it fills in the title, titleUrl and text, then calls only setImageUrl. The comment even says imagePath counts for the check alone. So a caller who provides only a local file passes validation and then shares with no image at all. The fix is to call setImagePath on the share params whenever imagePath is non-empty, keep passing imageUrl as before, and update the comment so it describes the new behaviour.

Another method in the same class has the same gap. It sets imageUrl only when non-null and non-empty, so it needs the same guarded imagePath call. I'm guarding each setter separately rather than picking one source, because the SDK can take both. A test should check three cases: a path-only share carries the path, a URL-only share still carries the URL, and a share with both carries both.